The editor's bottom list of editing tools is held in a field called `backgroundImage`. The name suggests an image view, not a tool list, so it misleads anyone reading the activity or its tests. The field should have a name that says it is the tool list.

In `ImageEditingActivity`, the public field `backgroundImage` is declared as a `HorizontalListView`, and its doc comment calls it the bottom list of editing tools. The tests reach it directly to open tools. For example, TextToolTest's `open` helper calls `a.backgroundImage.performItemClick(null, tool, tool)`, and its switch to the English text tool calls `a.backgroundImage.performItemClick(null, ENGLISH, ENGLISH)`. I am renaming the field to `toolList` because that matches what it holds. A rename is enough. The field's type and the position-based clicks stay exactly as they are.

The field is public, so every reference has to follow: the activity itself, TextToolTest, StickerToolTest, EditorShellTest and ImageToolsTest. Anything else that still uses `backgroundImage` needs a look, probably the layout-binding code too. While I am in the activity I am also fixing a stale comment and the `FrameState` references that now point at `MagicBrushView`. No new test is needed. The existing tests should still pass using the new name, and the text test should still show the keyboard hidden and `currentFontCategory` set to "eng".